Two tests on the product detail screen each repeat the same seven-line routine to add the first SKU to the cart. The routine opens the SKU panel, waits for the colour grid to load, picks the first colour and the first size, and confirms. Because the copies are identical, a change to the SKU panel's view ids or flow has to be made twice, and the two copies can drift apart. The steps should be written once and shared by both tests, and each test should still check the same toast and cart contents.

In ProductDetailTest, both theGroupBuyAddsItsMinimumAtItsPrice and signedOutAddToCartAndAnUnknownProductShowTheServersMessage run the same sequence on a NewShopdetailActivity. They click jiaru_gouwuche_ll to open the panel, take the grid_view and ipd_pay_grid_view GridViews, and wait until the colour grid has an adapter. Then they perform an item click at position 0 on each grid and click jiaru_gouwuche_ll a second time to confirm. The only thing that differs afterwards is what each test expects: "加入购物车成功" and a cart row for user 2 in one, "请先登录" and an unchanged cart table in the other.

I'll pull the sequence into a private static helper in this class that takes the screen. It should not go on ScreenTest. That base class is the right home for generic list helpers like scrollToTheEnd, which several test classes share. The SKU panel's ids belong to this one activity, and only this file uses them. The helper stops once the confirm click is made and leaves the waiting on a toast to the caller. The two tests expect different toasts, so a shared wait would either be wrong for one of them or need a parameter for no real gain. The wait for the adapter stays inside the helper, because clicking the grids before it is populated would be flaky.

Nothing else in this file needs to change. The GridView import is still used by the helper. The tests keep their assertions word for word, so they should pass exactly as before. This is a pure refactor, and no new test is needed. Running both tests again is enough to show the helper reproduces the old clicks in the old order, including the second click on jiaru_gouwuche_ll that confirms the selection.